The edit-profile screen inflates its own separate layout instead of the one the profile screen uses. Because of that it can miss the parent's setup, such as the window-inset handling applied to the toolbar, the profile image and the collapsing toolbar, and the two layouts drift apart. The edit screen should use the profile screen's layout and look consistent with it. The only visible difference should be that its title is shown.

Today `EditProfileScreen` overrides `inflateBinding` to build a `ProfileScreenBinding`, stores it in its own `binding` field and hooks the collapse-fade listener onto that layout's `appBarLayout`. `ProfileScreen` does more than inflate. It applies top insets to the toolbar, insets to `userProfileImage` and bottom insets to the collapsing toolbar. The parent also drives `userProfileBinding` from several coroutines, for example setting `userProfileImage.vmState`. With the subclass creating a different binding, it probably skips that inset work. The parent's `userProfileBinding` may also go unset or belong to a view the user never sees.

I will have the override call `super.inflateBinding` and then make `title` visible. That way the edit screen reuses the parent's layout and setup. Keeping a second layout and copying the inset code over would only move the drift somewhere else. The subclass's `requireBinding` should return `userProfileBinding`, and the offset listener should attach to `userProfileAppbar`. I still need to check that `title` exists in that layout and is hidden by default, and that every other `requireBinding()` call in this file refers to views the shared layout has. If nothing else uses the old layout or the `binding` field, both can probably go. A test should check three things on the edit screen: the title is visible, `userName` alpha follows the app bar's collapse, and the toolbar and profile image get their inset margins.